In ServiceSettingsTest, each ScreenShareService the tests create stays alive after its test ends. A live service keeps listening to the process-wide preferences, so leftover instances from earlier tests can still react when a later test changes settings. Results can then depend on test order and on what ran before. Every service a test creates, including extra ones built partway through a test, should be torn down once the test finishes, so each test starts from a clean slate.

Right now setUp builds a ScreenShareService through Robolectric.buildService(...).create().get() and keeps only the resulting instance. One test about the screen-code floating overlay builds a second service inline and throws the controller away. Nothing ever calls destroy on either one. The service probably registers itself as a listener on the shared preferences when it is created and unregisters when it is destroyed. PreferenceUtils is a process-wide singleton. So every undestroyed service piles up as a listener, and later prefs.setX calls reach stale services from earlier tests.

To destroy a service I need its ServiceController, not just the instance. My plan is to keep a list of controllers in the test and add a createService() helper that builds, creates, records the controller and returns the instance. An @After tearDown then calls destroy on each recorded controller. Storing one controller field would cover setUp, but it would miss the extra service that the overlay test creates, and any future test that needs another instance. A list handles both, and it keeps the inline buildService call from slipping through again. I'll add a short comment on the helper saying why the destroy matters. FloatingService is built the same unmanaged way. I'll leave it alone for now, but it deserves a look if it also listens to preferences.

No new test is needed. What matters is that the existing tests pass no matter what order they run in, and that tearDown destroys every service created, including the second one in the overlay test.